getProcessName returns "" for a running process whose name is not an installed package, such as a secondary process like "package:remote". Callers then cannot tell which process they are in. The name should be returned whenever the pid matches, whether or not a package by that name exists.

Right now, when a pid matches, the loop first calls pm.getApplicationInfo(rapi.processName, GET_META_DATA) and only then assigns processName. For a process name with a suffix, such as "package:remote", that lookup throws, because no installed package has that name. The catch block swallows the exception, so the assignment never runs and the method returns "". The label lookup does nothing useful here, since its result is thrown away.

The smallest fix is to assign processName before the lookup, so an exception no longer loses it. I could drop the getApplicationLabel call entirely, but keeping it and only reordering leaves any other effect it may have untouched, which keeps the change minimal. The comment needs updating to say the name is kept even when the lookup throws. A test should check that a matching pid for a ":remote" process returns that full name, and that a pid with no match still returns "".